When a root command is requested on a device without root, the "未取得root权限" failure dialog should appear reliably. Today callers may invoke runRootBin from a background thread, and showing the dialog there can crash or fail. The dialog must always appear safely, whatever thread the request comes from.

Right now runRootBin checks InitActivity.isRoot() and the "isRootFind" preference. If neither says root is available, it calls winDialogOk directly with the "失败" message. winDialogOk builds a dialog and calls dialog.show(). That is fine on the main thread. But callers probably run runRootBin on a worker thread, and showing a dialog from a non-UI thread makes Android throw. So the no-root path is exactly where the app can blow up.

I'll post the dialog through runOnUiThread with a small Runnable inner class that calls winDialogOk. I'm not making winDialogOk itself thread-aware, because other callers may still call it directly from the UI thread. The root branch stays on the caller's thread, since running su commands there is the point of using a worker. I'll update the comment to say why. A test should call runRootBin from a background thread with root absent and check that the dialog shows without an exception. The other callers still need a look to confirm which threads they use.